When a video is played more than once with this player component, every new play adds another control bar (live or on-demand) on top of the ones already there. Over several plays the controls pile up, so a live bar and a seekable bar can show at the same time. Each play should leave exactly one control bar, the one that matches the current live or on-demand mode.

Each time the play setup runs, it sets the title and then builds either a LiveControlView or a VodControlView, depending on `live`, and hands it to mStandardVideoController through addControlComponent. Nothing ever takes the earlier bar off the controller, so components build up across calls. That shows as overlapping controls, and probably as a live stream still showing a seek bar left from an earlier on-demand play, even though setCanChangePosition is set again each time.

I'll keep a reference to the bar currently attached, typed as IControlComponent so either kind fits. Before adding the new one, I remove the old one with removeControlComponent. I could instead reuse one view of each kind and just swap them, but building a fresh bar each time and tracking the last one matches how the code already works and is the smallest fix. On the first call the field is null, so I guard the removal. PrepareView and TitleView are added elsewhere and should stay attached; only the tracked bar gets removed. A test should play the same component several times, switching between live and on-demand, and check that exactly one control bar of the right type is attached after each call.